The metro-express promo button answers "is metro-express filtering on?" with its own helper, so any other screen that needs that answer has to repeat the logic or reach into the button. Every place that builds a UI filter to pass to `updateFilter` also has to remember to mark it as selected, which is easy to forget and silently turns into a filter that does nothing. I want the search condition data itself to report whether metro-express filtering is active, and a UI filter built for a given id to come out selected without extra setup. Promo button behaviour must stay the same.

Today the promo button calls its own `isFilterByMetroExpress(conditionData)` in `onClick`, to decide whether to load the user location or clear the filter, and in `applyState`, to set `button.isSelected`. The state it inspects lives on `MNCSearchConditionData` (the filter set and `metroLocation`), so the question belongs there. I move it onto the condition data as a read-only property and have both call sites read `conditionData.isFilterByMetroExpress`. The button's private helper then probably has no callers, so I drop it. Before that I check that the new property gives the same answer as the old helper in every case, because `applyState` drives what the user sees.

The second problem is the `{ isSelected = true }` block passed to `MNCUiFilter.buildUiFilter` for `ymnc_filter_shipment_metro` and `ymnc_filter_sort_distance_asc`. Each of these filters is built only to go straight into `filterSet.updateFilter`, so selection is really the default. I make `buildUiFilter` return a selected filter when no configuration is given, and remove the block at the three call sites in this class. The shipment-metro call still passes `enabled` as the second argument to `updateFilter`, so turning the filter off keeps working. I need to search the project for other `buildUiFilter` callers that rely on getting an unselected filter, and make those explicitly set `isSelected = false`. Otherwise their meaning changes quietly.

The distance-sort branch stays as it is. A non-null `metroLocation` forces distance sort. A null one swaps a selected distance sort for the dialog's default, because distance cannot be measured without a location. Tests should cover four things. First, the new property reports true once `setMetroExpressFilter(true, …)` has run and false after it is cleared. Second, `applyState` mirrors that property. Third, a filter built with no configuration is selected. Fourth, after the metro location loads, the filter set contains the shipment-metro filter and the distance sort.